The recorder listener callbacks in AsrRecorderController have parameters named arg0 and arg1. Nothing in onRecorderEvent, onRecorderResult, onRecognizeResult or onRecorderError tells a reader which value is the event type and which is the result or the error code. Anyone tracing how a recorder event turns into a UI state, or how an error code reaches notifyError, has to stop and work it out. I want these parameters to have names that say what they carry. The listener's behaviour must stay exactly as it is: same log text, same state transitions, same error reporting.

Today the anonymous RecorderListener passed to recorder.init has four callbacks that use generic parameter names. In onRecorderEvent, arg0 is compared against RECORDER_EVENT_BEGIN_RECORD, BEGIN_RECOGNIZE, NO_VOICE_INPUT and VOICE_BUFFER_FULL to choose a UI state or an error. In onRecorderResult and onRecognizeResult, arg1 is the AsrRecogResult stored into recogResult. In onRecorderError, arg1 is the int handed to notifyError, and it is also checked against HciCloudAsr.HCI_ERR_ASR_ALREADY_INIT. The same name means a result object in one callback and an error code in another. That is the whole problem: it costs readers time, and it makes it easy to pass the wrong value later.

I'm renaming by role. The RecorderEvent parameter becomes eventType in all four methods, the AsrRecogResult becomes result, and the int in onRecorderError becomes errorCode. I'm keeping one name per role across the callbacks so they read alike. The related classes are getting the same treatment: RecognizeThread fixes natvieCode to nativeCode and swaps config2 and buffer2 for asrConfig and chunk, AsrRecorderHandler drops its param-prefixed names, and JTAsrRecorderDialog renames its fields. Matching that style keeps the module consistent.

I considered pulling the listener out into a named class, or replacing the if/else chain with a switch on the enum. That would be a real restructuring with its own risk, and it isn't what's being asked. A plain rename changes no bytecode behaviour. The override signatures stay valid because Java doesn't care about parameter names when overriding.

The things to watch are mechanical. Every use of arg0 and arg1 inside each method body has to change, including the split string concatenation in onRecorderError's log line and the unbraced if around HCI_ERR_ASR_ALREADY_INIT. The new name result must not shadow anything the bodies still need. recogResult is a field, and it's assigned as recogResult = result, so there's no clash. The cancelled early-return guard, the log messages and the comments about NON_REAL_TIME_ERROR code 0 and the buffer-full case stay as they are. I'll also make sure the callback that sits between onRecorderResult and onRecognizeResult doesn't still use the old names. If it has arg-style parameters, I'll rename them the same way for consistency.

Nothing else has to change for this file. The names are local to the anonymous class, and uiListener and notifyError keep their signatures. Callers elsewhere don't see parameter names. I'll still compile the module, since the other files' renames, such as the view and controller fields in JTAsrRecorderDialog, need their own references updated within their classes.

Since behaviour doesn't change, tests should pin down the existing mapping rather than anything new. A listener test could feed each RecorderEvent into the callbacks and assert the following:
- BEGIN_RECORD leads to the Record state, and BEGIN_RECOGNIZE leads to Recognize.
- NO_VOICE_INPUT produces a NON_REAL_TIME_ERROR with code 0.
- VOICE_BUFFER_FULL raises nothing.
- onRecorderResult stores the result and moves to Process, and onRecognizeResult stores it and moves to Finish.
- onRecorderError reports DEVICE_ERROR with the given code, reports ENGINE_ERROR except when the code is HCI_ERR_ASR_ALREADY_INIT, and does nothing when cancelled is true.
Those should pass both before and after the rename.